Several fields in the model fragments have misleading names. In the album fragment, the value fetched from the Qiniu token endpoint is stored in a field called `bucket`. The retry counter for that fetch is called `photoLimit`. The callback that handles the token response is called `SubmitResultCallback`. The fragment also keeps its own image loader instance under an unclear name. These names make the upload flow hard to follow. They should state what they actually hold, with no change in behaviour.

Today `requestQiniuToken` fires a request to the token endpoint with a `SubmitResultCallback`. On a zero `resultCode` that callback writes `res.getString("data")` into `owner.bucket` and calls `uploadWithToken`. `uploadWithToken` passes `bucket` as the third argument to `ImageUploader.upload`. Otherwise it bumps `owner.photoLimit` and retries while the value before the increment is below 3. So `bucket` is really an upload token and `photoLimit` is really a retry count. I'll rename them to `uploadToken` and `tokenRetries`, and rename the callback class to `UploadTokenCallback`. The comparison and the retry path stay exactly as they are.

The fragment also declares `imageLoader2 = ImageLoader.getInstance()`. `CardInfoCallback` uses it to display the avatar. The base `ModelBannerFragment` probably already exposes an `imageLoader` field, since `ScheduleFragment` can switch from its own `imageLoader3` to `imageLoader`. I'll drop the duplicate and its import, and point `CardInfoCallback` at `owner.imageLoader`. I still need to confirm that the inherited field is accessible and initialised before that callback runs.

While I'm at it, similar misnomers elsewhere get the same treatment: `serviceId` that holds a URL, `applydate` for the selected-day view, `clothingType` for a generic option, and `selectedIndex` that is actually an ad type. No test should see any difference. A check would pin that a successful token response uploads with that exact string. It would also pin that failures still stop retrying after the same number of attempts.